The launcher methods that build a WeFolioAddTickerPortfolioFragment take their PortfolioInfo argument under the opaque name param1. This makes call sites and IDE hints unclear. The parameter should carry a meaningful name so readers understand what is passed, with no change in behaviour.

Right now newInstance creates a WeFolioAddTickerPortfolioFragment and sets its arguments from getBundleFrom. getBundleFrom makes a new Bundle and puts the PortfolioInfo under PORTFOLIO_INTENT_KEY as a Serializable, but only when it is non-null. Both methods call the parameter param1, a placeholder that says nothing about what it holds. I am renaming it to pageInfo in both methods so the two stay consistent and newInstance still forwards the same value to getBundleFrom.

This is a rename only. Method names, signatures, the null check and the bundle key all stay the same, so callers need no change. Java parameter names do not affect binary compatibility. I considered the longer name portfolioInfo, but pageInfo is shorter and still reads clearly. There is no new edge case: a null argument still yields an empty Bundle. Existing tests, if there are any, should pass unchanged.